A number picker preference declared in preferences XML ignores its declared minimum, maximum, unit label and description. Opening its dialog does not offer the configured range. It should honour the declared attributes so each picker shows the bounds and text the XML asks for.

Right now the `NumberPickerSupportPreference(Context, AttributeSet)` constructor only calls super. It never reads the `NumberPickerPreference` styleable. So `minValue`, `maxValue`, `unitLabel`, `descriptionText` and `isWeight` keep whatever defaults they start with, and the dialog layout resource is never set. A plain picker that declares a min of 5 and a max of 20 therefore cannot show that range when `onBindDialogView` runs. I will read the styled attributes in the constructor itself. Index 0 is the min, with a fallback of 0. Index 1 is the max, with a fallback of 10. Indices 2 and 3 are the label and description. I also set `dialog_number_picker` as the layout, so callers get a usable `getDialogLayoutResource()`.

The weight preference is a special case. I detect it by comparing `getKey()` with `weight_pref_key`. Its min and max get replaced on bind, so the values read here matter only for ordinary pickers. The test builds a plain preference with `numberPicker1Min` set to 5 and `numberPicker2Max` set to 20. It inflates the dialog layout, binds it, and asserts that `R.id.numberPicker` reports 5 and 20. I still need to check that these two attributes really land at styleable indices 0 and 1.